When the My Work screen's fragment is destroyed and recreated, getFragment() keeps returning the first, dead instance. Callers then act on a fragment that is no longer shown. A recreated fragment should become the one that getFragment() hands out.

Right now onCreateView assigns this to the static myWorkFragment only if the field is null, and nothing ever resets it. After the first instance is destroyed (for example on a configuration change or when the activity is rebuilt), the field still points at that old object. The new instance's onCreateView sees a non-null field and leaves it alone, so getFragment() returns a stale fragment whose views and state are gone. It also probably keeps the old fragment from being garbage-collected.

I'll clear the field in onDestroy, but only when it still refers to this instance. That way a later instance that has already claimed the slot isn't wiped by an older one being torn down late. I'm keeping the null check in onCreateView rather than always overwriting the field, so the first-instance-wins behavior stays while both are alive. The comment needs updating to match. Callers of getFragment() may now get null between destroy and recreate, so they still need a look for null handling. A test should destroy and recreate the fragment and check that getFragment() returns the new instance.